The splash intro animation listener refers to its animated vector drawable and to the Kotlin null-check helpers through short, unclear names such as b.y.a.a.f_2 and kotlin.e.b.j. These do not read as the AndroidX and Kotlin runtime APIs the app relies on, so the class is hard to follow and probably won't build against the published libraries. It should use the real library types and helpers, consistent with the other classes being updated, while the splash intro behaves exactly as it does today.

Today the listener holds a drawable typed as b.y.a.a.f_2 and guards its callbacks with kotlin.e.b.j.b for parameters and kotlin.e.b.j.a for the view lookup, plus a no-argument kotlin.e.b.j.a() on the null path. From how they are used, and from the library names the neighbouring classes are moving to, the drawable is probably AndroidX's AnimatedVectorDrawableCompat (it has start()), and the helpers map to Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

I am only renaming, not restructuring. The field, the constructor parameter and the local in onAnimationStart all take the AnimatedVectorDrawableCompat type, and each helper call becomes its named Intrinsics equivalent. I keep the existing order: findViewCached(ViewIds.intro3_text) is checked, the text is made visible with ViewKt.beVisible, and only then is the drawable started. A null drawable still ends in throwNpe() followed by throw null, after the text is already visible. The comment describing that stays accurate, so I leave it. I use fully qualified names inline rather than adding imports, matching the existing style of this file.

Whoever constructs this listener, probably SplashActivity, has to pass a value of the new type, so that call site needs a look along with the other places being updated the same way. A test should pin down that onAnimationStart makes intro3_text visible and calls start() on a non-null drawable, that a null drawable still throws after the text is shown, and that a null animation argument is rejected by each callback.